If a stored licence has already expired and a playlist is added from the activation screen, the playlist starts playing anyway. It should be held by the licence exactly as it is when the app starts with a playlist already in place. The licence screen also shows only the device ID and plan. It should also show the days left, when the licence has an end date, and the annual and lifetime prices. Finally, each press on activate that gets no activation should answer with its own "not yet" message, not only the first press.

Today the trial check runs at start-up and after a check-in that may have stored a new licence, which `afterPanelCheckIn` handles through `trialCheckPending`. The path that ends activation, hides the activation screen and calls `reloadPlaylist()` never asks for that check. A playlist added or switched to there therefore plays under an expired licence. I will set `trialCheckPending` and post `trialCheckTask` just before reloading, so this path behaves the same as a start with a playlist already present. I will not reuse the `afterPanelCheckIn` branch, because that one is tied to check-ins and not to a playlist change.

The activate press in `MainActivityTask3` sets a separate `isChecking` flag. `afterPanelCheckIn` clears it, and `wantsFastCheckIn` ORs it with `activationPending`. These are two flags for one state, "waiting for an activation," and they can drift apart. That is probably why a second press does not answer the same way as the first. I will drop `isChecking` and have the press set `activationPending` directly. `wantsFastCheckIn` then reads only that flag. Every other reader of `isChecking` needs a look before it goes.

In `showLicenceScreen`, I add the days left from `Licence.daysRemaining`. `Integer.MAX_VALUE` from that call means the licence has no end date, so no days line is shown in that case. I also add the two prices through `formatPrice`. The currency symbols have to come out right for this, for example "€" for EUR, so the matching cases in `Licence` need checking too.

Tests should pin down the following. A second unanswered press gives a fresh `act_not_yet` toast. An expired licence plus a playlist added from activation shows the licence screen, with no current channel and the player not playing. That screen shows `lic_days_left` with 0, so `daysRemaining` probably floors at zero, and `lic_price` shows "€30" and "€90".